The click and dialog listeners for the report and settings screens assign a local `defaultValue` from a `DEFAULT_VALUE` constant in every switch branch and never read it. This dead code clutters the handlers and makes them harder to read. It should be removed with no change in behavior.

In `ReportClickListener.onClick`, each branch of the switch on `action` assigns `defaultValue = ReportActivity.DEFAULT_VALUE` before doing its real work: finishing the activity, setting the subject only when it differs, or switching to subject 4. Nothing reads the variable afterwards. It looks like a leftover that adds noise and suggests a dependency that does not exist. The same pattern repeats in `SettingsClickListener`, `SettingsDateListener`, `DialogClickListener` and `ResetDialogListener`, all reading `SettingsActivity.DEFAULT_VALUE`.

I will drop the local declaration and every assignment, and keep each branch's `checkNotNullParameter` call and actions as they are. Once nothing refers to the constants, I can delete `DEFAULT_VALUE` from both `ReportActivity` and `SettingsActivity`. Before that I still need to search the project for any other references. The constant is `0` and has no side effects, so removing it cannot change behavior. A test only needs to confirm that each action still finishes, switches subject, or opens the right dialog or activity.